The acquiring-merchant detail model cannot hold the whole server response for initialising a special-merchant application. It has no place for the response status (code, message, count, success). It also misses several fields the server returns for the merchant record and for products, including the record id, source, MCC, audit time, product status, amount, merchant number and alternative-product details. Most beans are read-only, so screens cannot fill in or change values before passing them on. Please let this one model parse that response in full, expose every returned field, and allow editing.

Today the outer class is only a holder for the nested DataBean, which carries specialIndustry, acqMerInfo, acqMerFileInfoList and productList. The outer class has no fields of its own, so the JSON envelope (code, message, count, success, data) has nowhere to land when the response is bound to it. The nested beans are mostly getters. AcqMerInfoBean has no setters for audit_status, create_time, examination_opinions or update_time, and no getters for agent_no or one_agent_no. ProductListBean and CanReplaceBpListBean expose little more than bpId and bpName.

The need comes from the special-merchant initialisation call. Its response has the usual envelope around a data object, and it returns more than the model knows about. On the merchant record that means id, into_source, mcc and audit_time. On each product it means newBpId, bpStatus, transAmount, merchantNo and mbpId. Any field missing from the bean is dropped silently during binding. The screens also need to change some values after loading, and without setters they have to rebuild objects around the bean. I'd rather make this class the response type itself than wrap DataBean in a separate generic envelope. The detail screens already pass this class's nested beans around in a Bundle, and one Serializable type keeps that simple. The AcqMerInfoBean fields stay snake_case so they keep matching the response keys without any mapping annotations.

The nested alternatives need care. CanReplaceBpListBean gets the same fields as ProductListBean, but its own canReplaceBpList is declared as a String, so the nesting stops at one level. In the sample response the top-level canReplaceBpList is an empty array. If the server ever sends an array one level deeper, it will not bind to a String field. That limit is worth writing down in a comment on the field.

Other edge cases follow from the sample data. message is null even on success, so callers should check isSuccess before reading data. Either part of data can be missing, and productList may be null or empty, so iteration needs a null check. Audit status is a string code and should be compared as text. Dates stay as raw strings and have to be parsed before any comparison. The up_legal_person_id_md5 and up_bank_no_md5 fields hold digests that are compared against legal_person_id_md5 and bank_no_md5 to tell whether the ID or card number changed. I'll clarify that in the comments. Every added field is a primitive, a String, a Serializable bean or a list of Serializable beans, so passing through a Bundle keeps working.

Elsewhere, the network call for initialising the application probably needs to declare this class as its result type. Any code that currently unwraps data from a different wrapper needs a look so it reads getData() instead. Reordering fields and accessors inside the beans has no behavioural effect, so callers of existing getters should be unaffected. Still, I should search for uses of the moved specialIndustry and scope-name accessors to confirm they still resolve.

A test should bind the sample response and check the envelope: code 200, message null, count 0, success true. It should then check that a product with bpId 10000100 has its bpName and an empty canReplaceBpList. A second case should give a product one alternative and confirm that its string-typed canReplaceBpList binds. A third should round-trip a populated instance through Java serialization and confirm the nested merchant record and product fields survive.